The MEGA and seedbox hubs are assembled on their own, apart from the local hub. Each one gathers a long list of state holders and builds its own play, detail, menu, hub-card and category callbacks. When the local hub's behaviour changes, the other two can drift: cards, continue menus and category buttons may act differently depending on the source.

I want all three hubs to use one shared hub screen, fed with each source's own lists and routes, so they behave the same way. The MEGA and box hubs must keep their own source pill, refresh and category destinations.

Right now the local hub content reads localUpNext.value inside its composable and then builds every callback inline. The kind is hardcoded as 1 in both AppNavigationContinueAction and AppNavigationHubCardAction, and the category callbacks navigate to the fixed routes "local_movies_grid" and "local_tv_shows_grid". HubRoute repeats all of that for kinds 0 and 2. It does so by carrying featured, continueItems, dash, upNext and the many stream and picker holders, and it draws the screen itself. The duplication is the root of the drift: the hubs match only if both copies are kept in sync.

My plan is to split the local content at the point where the source-specific part ends. Everything up to the source label, the refresh handler, onOpenBox and onCloudRefresh stays where it is. Everything after it moves into an internal HubScreen composable that takes the kind, accountTag, onOpenBox, onCloudRefresh, refreshing, and the movies and shows routes. The local content then calls it with 1 and the two local grid routes. HubRoute can hold an instance of this content class built from its source's values and call HubScreen with its own kind, pill and refresh. That lets me drop most of its constructor fields and its own screen call. I could instead have pulled the callbacks out as free functions taking all the holders. That would keep the giant parameter lists, though, while the class already owns the holders.

The localUpNext read moves into HubScreen too. It has to sit in the composable that actually uses upNext, or recomposition stops following the list for the other hubs. One edge case: the remember blocks for onShowMenu and onHubItem, and the keys for the movies and shows callbacks, don't include kind or the routes. That is fine as long as each instance always gets called with the same values. HubRoute should probably build a separate instance per source rather than reuse the local one. The argument-order differences between HubRoute's two constructors need a careful look when I rewire them. So does whatever HubRoute passes as the routes for the MEGA and box grids.

A test should show the local hub unchanged: the menu and card actions get kind 1, and the category buttons go to the two local grid routes. For the MEGA and box hubs it should check that card taps and continue menus resolve with kinds 0 and 2 against that source's lists. It should also check that a new Up Next list recomposes the hub, and that the source pill and refresh still come from HubRoute.